Calling open a second time on the grid module leaves the first grid in the window. The new grid is stacked on top of it, and the old one is orphaned, because hide, show and close only reach the newest grid. Reopening should replace the earlier grid on screen, not pile grids up.

Right now jsmethod_open builds fresh ItemStyles and inflates a new mainView from uilistgoods_main_layout. It then overwrites the field. The class comment already says open replaces the stored views. But nothing takes the previous mainView out of the current window, so it stays attached with no remaining reference. The other calls act on whatever open last stored, so they can never remove it. I'll have open check whether mainView is non-null and, if so, call removeViewFromCurWindow on it before inflating the replacement. The first open has no earlier view, so the null check skips it. After a close, mainView may or may not be nulled, and removing a view that is already detached probably needs a look. I'll also update the class comment to describe the new behaviour.

The test should open twice and then check that hide, show and close act on the grid from the last open and leave no earlier grid behind. Ideally it also asserts that the first grid is no longer in the window after the second open.